When a cart row is bound, the code that attaches the quantity text watcher to the comment field is clumsy and fragile. It stores the watcher in a view tag, then reads it back and casts it. The behaviour should stay exactly the same, but the code should be easier to read and not depend on that cast.

Right now, while binding a row, the adapter builds a QuantityWatcher2 for the row's reference and order number. It stores that watcher on commentEdit under the R.id.ed_comentario tag. It then fetches the watcher back through getTag and casts it before handing it to addTextChangedListener. The round trip and the cast add nothing. The cast can only fail if the tag type changes, and the extra lookup hides the plain fact that the same object is both stored and registered.

I'll keep the new watcher in a local variable and use that one reference for both setTag and addTextChangedListener. I still need the tag, because other code probably reads it to remove the old watcher when a view is recycled, so I'll check that before changing anything else. The behaviour does not change: the same instance is tagged and registered once per bind. A test should confirm that the watcher held in the tag is the same instance that receives text changes.